The generated data-binding classes for the payment screens read view-model state by reaching straight into public fields, for example the account number, customer email and bank name LiveData. That ties the bindings to the view model's field layout and stops those fields from being encapsulated. Every binding should read this state through the view model's accessors. The explanatory comments in the method-detail binding also describe the model reads in field syntax and should match. Screen behaviour, including null handling, must not change.

In the method-detail binding, the billing-detail block already calls accessors such as getWalletName, getCorpEin, getAccountNumber, getBankName, getHolderName, getIndividualSsn and getCorpName. The country lookup does the same with getCountry and getName. The comments above those reads still describe the path in field form, as availablePaymentMethodModel.billingDetail.walletName and availablePaymentMethodModel.methodInfo.country.name. In the edit-profile bindings and the inverse text-change listener, the code itself reads view-model fields directly, for example ViewModel.accountNumber, m.bankName and l.customerPhone. That is what blocks encapsulating those members.

My plan is to switch every one of those reads to the matching getter, such as getAccountNumber, getCustomerEmail, getLoadingState or getBankFormValid, and leave the surrounding null guards and observer registration as they are. In this file no executable code needs to change. I only rewrite the comments to say getBillingDetail() and getMethodInfo(), so they describe accessor-based reads like the rest of the bindings. I am not wrapping the reads in anything new or restructuring the nested null checks. The accessors are one-to-one replacements, and keeping the existing structure keeps the behaviour easy to compare. I still need to confirm that the view model and model classes expose all these getters, since other files change alongside this one.

The edge cases stay as they are. A null billingDetail leaves all the billing subtitles null. A null methodInfoModel, or a null country under it, leaves the country subtitle null. The inverse listeners still drop text when the view model or the LiveData is null. A test should cover these null paths, check that LiveData slot observation still updates the bound text, and check that two-way edits still write back through the getter-returned LiveData.